When a two-part text message is sent, the compose screen does not reliably end on "Message sent", because one part can move past the sent state before the other catches up. Separately, an incoming part that arrives twice through overlapping requests is handled again and charged again. Both parts should count correctly, and each received part should be taken and charged only once.

Right now the status check over a message's parts counts a part only when `each.getStatus() == status`. If one part has already advanced to a later status while the other has just reached the one being checked, the count never matches the total number of parts, so the message never registers as fully sent. I want a part to count as having reached a status once it is past that status, but not when it is in an error state. `MessageStatus` is ordered, so comparing against the status and capping below `R7MessageStatusErrorToolong` does this without listing states one by one. That cap relies on the error statuses probably starting at `R7MessageStatusErrorToolong` in the enum order, which I still need to check. A test should send a two-part message, expect two parts to go to the tracker, and expect the subtitle to read `messageSent`.

On the receiving side, when a part belongs to an existing message I always add it. A part repeated by an overlapping request is appended a second time and charged again. For an existing message, I will compare the incoming payload against each stored part's data with `Arrays.equals` and return early when it matches, since that part was already taken and acked. Comparing by content rather than by part number also catches a repeat whose header is identical. A test should check the credit balance after a two-part message to confirm each part was charged only once.